Account types are written as bare numbers throughout the bind, user-center and unregister code. 3 means a guest and 2 means a username/phone-bound account. Nothing names these values, so a reader has to guess what `getType() == 3` means, and a typo would go unnoticed. I want every such check and assignment to use named values shared across modules, with no change in behaviour.

In BindManager, the bind entry only starts `registerBindAccountUIFlow` when `currentAccountEntity` is non-null and `getType() == 3`. Every other case shows the failure toast. The later check returns true only for `getType() == 2` with a non-empty name and an empty email. The same literals appear in UserCenterManager's token selection, UnRegisterManager's `when` branch, and the bind presenters and subscriber, which stamp `type = 2` on the temp account.

I'll use named constants on AccountEntity, `TYPE_GUEST` and `TYPE_ACCOUNT`. The type belongs to that entity, and every caller already reads `getType()` from it, so that is better than a local constant in BindManager or a separate constants holder. If the constants don't exist yet, I'll add them with the values 3 and 2, so every comparison keeps its exact meaning. I also need to confirm they are compile-time constants. Kotlin's `when` accepts any expression, so UnRegisterManager compiles either way, but const values keep it a plain constant match. I'll add the AccountEntity import everywhere it's used. A test should show that a guest still enters the bind flow, a non-guest or missing account gets the toast, and the presenters still set the temp account's type to 2.